When a date of birth is already saved, the date picker opens one month later than that date. The bug is in the month handling. Anyone who edits their birth date sees the wrong month preselected. The tests type straight into the field, so they never exercise the picker. The picker should open on the saved day, month and year, and the tests should go through it.

The date extension openDatePickerDialog splits the stored date string into dateList, year first, then month, then day, and passes its parts to DatePickerDialog. The fallback uses calendar.get(Calendar.MONTH), which is already zero-based. The parsed month is passed through as written, one-based, so a saved May opens as June. The fix is to subtract one from the parsed month only. I leave the today-based fallback alone, since it is already correct. The month value coming back from the listener still needs a look to make sure it is written back one-based, producing "21/05/1990" for May.

The tests have hidden this because they call setText on edtDob. In OrderJobsTest I will instead click edtDob, take the latest DatePickerDialog from ShadowDialog, call updateDate(1990, 4, 14) with a zero-based month, and press the positive button. InfoJobsTest needs the same treatment, plus the imports for DatePickerDialog and DialogInterface. It should also assert two things: picking a date fills the field, and reopening the picker on a saved date shows year 1990, month 4, day 21.